The client class that the device library sync and its continuation depend on is named `UpdateApiClient`, but it serves library requests such as `fetchLibrary` and the POST to the device library endpoint. The misleading name makes the code harder to follow. The wanted outcome is a class and field name that say it is a library client, with no change in behaviour.

Right now `DeviceApiContinuation` keeps an `updateApiClient` field and resumes by calling `updateApiClient.fetchLibrary(null, this)` after setting the sign bit of `label`. `LibrarySyncJob` also holds an `updateApiClient`. It copies that field into each new job in `f`, reads `JSON_MEDIA_TYPE` from the class for the request body, and sends the POST through its `client`. What these call sites use is all library work, so I am renaming the type to `LibraryApiClient` and the fields and constructor parameters to `libraryApiClient`. Adding a wrapper or an alias would leave two names for one thing, so a plain rename is better.

The class and any other places that construct these objects or refer to the old name also have to change, and I still need to find them all. Nothing about behaviour should move: the same arguments, the same `label` handling, the same request. A build plus the existing sync tests should be enough to confirm that.